Our list screens end a pull-to-refresh by asking the header for a distinct "refresh failed" or "refresh succeeded" state. We want every screen to finish the pull through the list view's standard completion instead, so the header always returns to rest whatever the load outcome. This matters because the screens should work with a stock pull-to-refresh list and not depend on a customised header.

Today each load callback in VillagesRefreshCallback handles four outcomes: a generic failure, no network, an empty or finished result, and a successful list. Each checks `listView.isRefreshing()` and, if a pull is active, calls `getLoadingLayoutProxy().refreshFailed()` or `refreshSuccess()`. Those two calls are probably the only thing tying these screens to a customised header proxy. I want to drop that dependency and end the pull with `listView.onRefreshComplete()` in all four places. I could instead rebuild `refreshFailed`/`refreshSuccess` on a custom proxy, but that keeps the coupling I am trying to remove. What I give up is the header showing success or failure on its own. The user still learns of a failure from `footerView.onRefreshFailed()`, from `loadingCover`, and from the "无法检测到可用网络" toast when there is no network.

I keep the `isRefreshing()` guard as it is. A load started from the loading cover has no header to end, so it must not touch the header. The same switch is needed in every sibling callback: community, invitation detail, members, pending check, the home list, and experts. Any other caller of these proxy methods still needs a look. The experts adapter also moves to `clear`/`addAll`. A test should check that after a pull which fails, finds no network, or succeeds, the list stops refreshing. It should also check that a load started from the loading cover never calls the completion.